Looking up a group's admin returns the wrong member. The lookup treats any member with the private flag as the admin, so it finds nobody or the wrong uid. It should return a member carrying the admin flag, so admin-dependent features reach the right person.

Right now findFirstAdminUid walks userInfoMap and returns the key of the first GroupMemberInfo whose flag intersects FLAG_PRIVATE. Its doc comment even says it checks bit 262144. That is a private-membership bit, not admin, so the method answers a different question than its name. I will test the flag against FLAG_ADMIN instead and update the comment to name the admin bit 131072. I should check that FLAG_ADMIN holds that value and that the two constants do not overlap. Callers that lean on the old behaviour need a look.

The null and empty map checks stay and still return 0. Iteration is still HashMap order, so with several admins the result is arbitrary. A test should build a map with one member flagged private only and one flagged admin and assert that the admin's uid comes back. It should also assert that a map with only private members yields 0.